The `PageFrame` model's image and region properties are being renamed so the Kotlin names match the JSON keys "images" and "regions". The hand-maintained `PageFrameJsonAdapter` still refers to the old names and will stop compiling. It needs to construct and serialize `PageFrame` through the new property names, with the JSON format unchanged.

Today `PageFrameJsonAdapter` reads the "images" and "regions" keys into local variables `frameImages` and `frameRegions`. It passes them to the `PageFrame` constructor as named arguments `frameImages =` and `frameRegions =`. In `toJson` it writes `value_.frameImages` under "images" and `value_.frameRegions` under "regions". Because the model's properties are being renamed to `images` and `regions`, both the named constructor arguments and the property reads break.

The smallest correct fix is to change only the references to the model: the named arguments become `images =` and `regions =`, and the writer reads `value_.images` and `value_.regions`. I keep the local variable names and the adapter field names (`frameImagesAdapter`, `regionsAdapter`) as they are, because they are internal and renaming them adds churn without changing behaviour. The JSON key strings stay the same, so the wire format does not change. Any other call sites of the old property names elsewhere in the project probably need the same update. A round-trip test should check that a frame with images and regions serializes and deserializes under the same keys as before.